The linehaul departure callback request still ties itself to the old Cainiao-named response class. Across the SDK, response classes for these global and WMP data APIs are moving to Milavan-named types under MILAVAN_ response packages. This request should resolve to its Milavan departure callback response, like its sibling requests, so callers get the right typed response and the SDK compiles consistently.

Today CainiaoGlobalFlLinehaulDepartureCallbackRequest implements RequestDataObject parameterised with CainiaoGlobalFlLinehaulDepartureCallbackResponse, imported from the CAINIAO_GLOBAL_FL_LINEHAUL_DEPARTURE_CALLBACK response package. Its getResponseClass returns that same class. The sibling requests are moving their response types to Milavan-named classes in MILAVAN_ packages: taking order, blockchain create, batch cancel, blackcat address check, and the WMP data forkj ones. So this request needs the same treatment. The response type shows up in three places: the import, the generic argument on the class, and the return type and literal in getResponseClass. All three have to change together, or the override won't match the interface.

I'm keeping the request class name and its CAINIAO_ package as they are. The blockchain create and batch cancel requests also keep their names, so only the response side moves. The class comment says the fields mirror the arrival request one for one. The arrival callback request probably needs the same response change, and that still needs a look. I also need to check that MilavanGlobalFlLinehaulDepartureCallbackResponse exists in the new package. Any caller that binds the old response type will also need updating. A test should check that getResponseClass returns the Milavan response class, and that executing the request yields an instance of that type.